When a spooled mail has both an HTML and a text body plus attachments, the attachments are put into the same "alternative" multipart as the two bodies. Mail clients may then show the file as a third version of the body, or drop it. The attachment should travel as its own part next to the two bodies.

In MailSpool's message building, when both mailHTML and mailTXT are set, the multipart gets the subtype "alternative". The attachment loop then adds each file to that same multipart, and the code comment says so outright. For a client, every part of an alternative multipart is another rendering of the same content, so the attachment is in the wrong place. The standard shape is an outer "multipart/mixed" whose first part is the alternative block, followed by the attachments. I only wrap when both bodies are present and at least one attachment exists. A single-body mail with attachments is built by the other branch and stays as it is, and a both-bodies mail without files stays plain alternative. MailTools gets the same fix, so I reuse its mixed helper rather than writing the nesting a second time in the spool.

The test sends through the spool with HTML, text and one temp file, then commits. It checks three things: the top content type starts with multipart/mixed, body part 0 is multipart/alternative, and body part 1 carries the temp file's name.